The base fragment's toast helper passes a bare literal 1 for the toast duration, with a comment explaining that it means the long duration. The token check names its variable `str`. Both make the code harder to read. The helper should say what it means directly, and the naming should match the activity base class.

In the fragment base class, `toast` calls `Toast.makeText` with the integer 1 and relies on a comment to say that this is `Toast.LENGTH_LONG`. The comment and the number can drift apart. Using the named constant says the same thing, needs no comment, and keeps the behaviour the same because the value is unchanged. In `tokenNotValid`, the value read from `SPUtils.getParam` under the "token" key is held in a variable called `str`. Renaming it to `token` makes the check easier to read.

The same rename belongs in `BaseActivity.tokenNotValid`, which has identical logic, so the two stay parallel. Nothing else changes. The comparison against the fixed string, the empty check, the `requireContext`/`requireActivity` calls and the start of `LoginPwdActivity` all stay as they are. This is purely cosmetic, so no new test is needed beyond confirming that the toast still shows long and the login redirect still fires.